The risk statistics by industry overcount. When no application is selected, an industry that is linked to several applications has each of its risks counted once per link. Per-industry risk totals should count each risk once, whatever number of applications the industry is linked to.

Today the by-industry risk statistics query in RiskServiceImpl builds a subquery of the year's enabled risks. It left-joins that subquery to xf_industry, and it always left-joins xf_application_industry as C. The join to C is only needed when ApplicationFilter.THREAD_LOCAL holds an application, because only then does the C.APPLICATION_ID condition apply. With no application set, the join still multiplies every risk row by the number of application links of its industry, so risknum and the other counts grow with each extra link.

I'll add the join to C only inside the same branch that sets applicationId. Leaving it out otherwise is simpler than deduplicating with DISTINCT or grouping over linked rows. This probably works because the builder drops the C.APPLICATION_ID condition when applicationId is absent from the map, though I should check that. In the test, I'll first check the existing counts for industryA. Then I'll insert a second xf_application_industry row for industryA with a new application id. With no applicationId passed, risknum must still be 4, and the filtered case must keep working.